On the Home screen, the filter chips (for example "Deportes" or "Fijados") should narrow the channel list when tapped. When the chip row or a single channel row redraws on its own, it does not run its own drawing code again, so tapping a chip does not reliably narrow the list. A chip tap should redraw just that part with the right data, the way the other shared widgets already do.

ScreenRestart is the restart lambda that composes a function again, picked by kind. Kinds 0 to 4 are the tabs, 5 is ScaffoldHost.render, 6 is ZapButton, and anything else falls to the default branch, BadgeWidgets.UnreadBadge. HomeScreens.FilterChips currently registers its restart scope as a TabRestart with kind 0. It passes rows, selected and onSelect in the slots where a tab screen expects state, view model and so on. A restart of the chips therefore calls the wrong function with arguments of the wrong types, so the chip row cannot compose again by itself after a tap. I suspect ChannelItem's restart is wired just as poorly, though I still need to check it. I would rather not make a separate restart class per composable. Instead I add kinds 8 and 9 to ScreenRestart, ahead of the default branch so they never reach UnreadBadge. Kind 8 casts to FilterChips' (List, ChannelFilter, Function1) and kind 9 to ChannelItem's (ChannelRow, String, Boolean, Function0, PlayerViewModel), each passing the composer and the saved flags. The class comment has to list the new kinds.

FilterChips then constructs ScreenRestart with (byte) 8, and ChannelItem has to use 9. The layout helper in HomeScreens is also called from other screens, so it moves to a shared ComposeUtils.startLayout, and those callers change to match. The test should tap the real chip, meaning a Row whose next line is the label's Text, because the sources bar above may show a list with the same name. It should then check that "Deportes" keeps Gol Meridiano and drops Canal Olivo, and that "Fijados" shows the empty line.